The binder stub and proxy classes in ads.client extend base classes and call helpers with opaque names like be_2, ae_2, ce_2.a, ce_2.b, s4, D and k0. Nobody can tell what a callback does when reading it. The base classes and parcel helpers need descriptive names so the read/write order between each stub and proxy can be checked by eye.

Right now FullScreenContentCallbackStub extends be_2 and overrides s4 to dispatch incoming transactions. For code 1 it reads the AdErrorParcel with ce_2.a, then calls ce_2.b before passing the error to the listener. The proxy side writes with ce_2.c and sends with k0(D(), n). The comments already describe these as "read the error parcel" and "in the proxy's write position", so the meaning is known and only the names hide it. I'm renaming the shared base classes and helpers rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same call, and the unclear ones would stay in every other stub. So be_2 becomes AidlStub, ae_2 becomes AidlProxy, and s4 becomes dispatchCall. ce_2.a, b, c and e become readNullable, enforceNoDataAvail, writeNullable and writeInterface.

This is a pure rename and must not touch behaviour. The transaction codes, the descriptor strings and the switch bodies all stay as they are. Because dispatchCall overrides the base method, every subclass has to move in the same step: AdListenerStub, OutOfContextTesterStub, MuteThisAdReason and the proxies, plus any others that probably exist. Otherwise the build breaks or an override silently stops applying. Comments that cite s4 need updating too. A round-trip test should send each code through a proxy to a stub and check that the right listener method fires with an equal AdErrorParcel, including null.